After someone registers by phone and completes their profile, the profile update carries the contact email and the user name as "phone". Signing in afterwards with the full international number must still work. The phone-registration test should guarantee this, so a profile save never locks a user out.

The phone-registration test in RegisterJobsTest goes through the sign-up flow. It then restarts the process and checks that AccountCenter still holds the same user's unid. Nothing checks what happens once the profile reaches the backend. CompleteProfileActivity probably sends the contact as "email" and the user name, the bare national number 7400123456, as "phone". If the backend takes that value as the sign-in phone, "+447400123456" stops matching. The user would then be locked out, and the only symptom would be a failed login later.

I'll extend this same test. I build the map CompleteProfileActivity sends: uid, email "li@example.com" and phone "7400123456". I call ApiService.updateProfile blocking. Then I call signIn with "+447400123456" and PasswordEncoder.encode("secret1"), and assert that the returned unid is the registered user's. I call ApiService directly instead of driving the activity again, because a blocking call is deterministic and targets the backend's handling of that payload. The edge case is the national number without its country code. How the backend stores it still needs a look. The test only needs HashMap and Map imported.